On the detail secret settings screen, the three search-visibility icons (show in search by icon, by car number, by album icon) each get their own click listener class. All three are declared to route to the activity's `onViewClicked`. Keeping three nearly identical listener types is needless duplication that makes the binding harder to read and maintain. The three icons should share one click-routing behaviour, and each tap must still reach `onViewClicked` with the tapped view.

Today the binding constructor looks up `ivShowSearchIcon`, `ivShowSearchCarNum` and `ivShowSearchAlbumIcon`. It stores each one in its own view field and attaches a separate listener class to each: `DetailSecretSettingFirstClickListener`, `DetailSecretSettingSecondClickListener` and `DetailSecretSettingThirdClickListener`. Each is built from the binding and the target. The lookup strings say all three views bind "method 'onViewClicked'". So these listeners probably just forward the click to the activity, and `onViewClicked` tells the views apart by id. If that holds, the numbered classes carry no per-view logic. Before merging them I need to confirm that none of them does anything beyond forwarding.

I want one listener type, constructed the same way with the binding and target, attached to all three icons. I am choosing this over keeping numbered classes, which is a pattern some sibling bindings still use. A single class is enough when the dispatch already happens by view id inside the activity. I keep a fresh instance per view rather than sharing one object. That way the construction stays parallel to the rest of the constructor. I leave the `ivAgreeRecommend` listener, which follows these, as it is; whether it could share the same class still needs a look.

The three old classes probably become unused and can go once nothing else refers to them. `unbind` should keep clearing the listener on each stored view field; that part of the file still needs a check. A test should tap each of the three icons and assert that `onViewClicked` receives the matching view. It should also assert that after `unbind` none of them triggers the activity.